The compass widget provider carries some dead weight. Its default coordinates are built by parsing string literals at runtime when plain float literals would do. It also fills a local string, Ekstra_Bilgi, with the name of the following prayer time in every branch of the current-time check, but nothing ever reads that value. The widget's behaviour is correct. The clutter makes the update routine harder to read, triggers unused-variable warnings, and matches similar leftovers in the moon widget and elsewhere. The goal is the same widget output with less noise.

In WidgetPusulaAction, the update path reads the saved latitude and longitude with mPrefs.getFloat, using Float.parseFloat("41.01319") and Float.parseFloat("28.98323") as defaults. Those calls always produce the same constants, so I can write them as 41.01319f and 28.98323f. That is the same form the moon widget already uses for the same keys. The stored-value behaviour stays the same, because getFloat still returns the saved value when one exists. The comment above it, which says the literal coordinates are the fallback, reads even better afterward.

The second cleanup is Ekstra_Bilgi. It is declared before the per-widget loop. Each branch of the if/else chain that picks VakitAdi also assigns it the next prayer's name: Gunes after Imsak, Ogle after Gunes, and so on through Imsak after Yatsi. From the lines I have, nothing reads it afterward. It was probably meant for a "next prayer" label that was never wired up. I could hook it up to a view instead, but that would be a feature change, and the layout has no place for it that I know of. Removing the declaration and all six assignments is the honest fix. I should still search the rest of the method to confirm no later line reads it, because the compiler will catch a missing declaration but I'd rather know up front.

The branch conditions themselves stay untouched, including their quirks. Imsak is only named inside the hour before it and only when simdiki_zaman is greater than 1. The gap between sunrise and noon matches no branch. VakitAdi keeps whatever value it had before the chain in those cases. Sibling classes get the same tidy-up: the moon widget drops its unused sonrakiMesaj and its duplicate preference lookup.

There is little to test beyond behavioural equivalence. I would check that with no saved coordinates the widget computes times for the default location exactly as before. The float literals equal the parsed strings. I would also check that the displayed VakitAdi is unchanged at sample times in each interval, including the unmatched pre-noon window.